In the email list, when I mark or unmark a message and the server rejects the request or the network call fails, the list keeps showing the new mark state anyway. The displayed flag then no longer matches the server. When the operation does not succeed, the mark should return to its previous state so the list stays truthful.

The sign flag is probably toggled on the bean before this request goes out, so the list shows the change right away. In onSuccess, a non-"ok" state still reaches notifyDataSetChanged, and the comment there says this is so the toggled flag shows either way. onFailure is empty, so a network failure leaves the optimistic flag in place. There is also a small fragility: state.equalsIgnoreCase("ok") throws if the response has no "state" key. Writing it as "ok".equalsIgnoreCase(state) treats a missing state as not ok instead of crashing.

When the operation is "sign" and it fails, whether by a non-ok state or by onFailure, I set the flag back on emailBeans.get(position). For an "add" that becomes "0", otherwise "1". I still need to confirm that this matches how the caller toggles the flag. I would rather roll back the optimistic update than stop doing it, because the instant feedback is worth keeping. Delete is unaffected, since it only removes the bean on success. onFailure should redraw only when it reverts something. A test should cover add and remove failing both ways and check the restored flag.